When festival pricing applies in the shopping cart, the festival price is worked out and written into its row, but the row can stay hidden, so customers never see it. The row should appear whenever festival pricing is active.

The cart total update in CarFragment sums ydprice over the list and writes it to jieriPriceTv only while isjr == 1. Otherwise the else branch works on jieriLl, whose job, per the comment, is to keep the row hidden. Nothing in the isjr == 1 branch ever makes jieriLl visible. If the row is hidden at first, either by the layout or because this method ran before getJieRiPost set isjr to 1, it probably stays hidden for good. The text inside it is updated, but nobody can see it.

The smallest fix is to make jieriLl visible right where the text is set. That puts the show and the hide in the same method, each tied to the isjr check, instead of spreading visibility changes across other code. I'm putting it inside the existing jieriPriceTv null check. That assumes jieriLl and jieriPriceTv are looked up together, which I still need to confirm. I'll also update the comment. A test should load the cart with festival pricing active and check that the festival row is visible and shows the summed price with 元.